The column grid never drops columns when it is re-attached to a narrower window. It keeps the span count it picked for the last, wider window. Each attach should choose columns for the current width, starting from the count the grid was created with.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)). setSpanCount stores its result back in spanCount, so the next attach starts searching from whatever count the previous window produced. The global-layout listener does the same thing when a deferred measurement arrives. Once a wide window has bumped the count up, a narrower window starts from that inflated value. It apparently never searches back down, so the grid keeps too many columns. My fix is to keep the constructor's initialSpanCount in a final baseSpanCount field and have both call sites search from it. I won't try resetting spanCount before each call, because that would also clobber the live value the layout manager is currently using.

The test should pin down the case directly. Lay a RecyclerView out at 1600 wide and attach a manager built with 3, then lay it out at 1080 and attach again. The count should be 3, the same value the existing 1080 check expects from a fresh search.